The success handler that serves several presenters is hard to read. Every branch casts the presenter's view back to its own view interface before calling it. Locals carry names like `_this`, `ignore` and `targetItems` that say nothing about what they hold, and `ignore` is not even ignored: two branches read it. I want this handler to read plainly, with each presenter's view used directly and every local named for what it is. Behaviour must not change: the same view callbacks fire in the same order, null views are still skipped, and the returned tag is unchanged.

Today `accept` switches on `kind`. It casts `owner` to AttributeReportPresenter, MemberRightController (imported as MemberRightPresenter), ResetPasswordPresenter or CountryPresenter, and holds it in a local called `_this`. Every call on the view then goes through an explicit nullable cast: BleDeviceView, MemberRightView, ResetPasswordView, CountryView. That means each presenter's `view` is being treated as an untyped field. The other methods reuse the name `_this` for unrelated objects. In `attachCompleter` it is an AtomicReference of a completer. In the sheet click handler it is a Ref.BooleanRef, and there the FaqFragment is called `targetItems`. The parameter of `accept` is named `ignore`, yet branches 1 and 4 unwrap it as an Optional holding an AddBleSubDeviceResponse or a ParamVerResponse.

The casts exist only because `view` is not typed per presenter. Alongside this file, the presenter side is being changed so that `view` carries each presenter's own view interface. Callers elsewhere are already dropping the same casts, for example for AccountSettingsView, CountryView, ControllerSettingsView and UpgradeView. I still need to confirm that each of the four presenters used here actually declares its view type. Once that holds, `presenter.view?.hideLoading()` and similar calls compile as they stand. The imports of BleDeviceView, CountryView, MemberRightView and ResetPasswordView become unused and can go.

I could keep the casts and only rename the locals. That would leave dead-looking noise, and it would hide any future mismatch behind a runtime cast instead of a compile error. Removing them only works because the types now line up, and that is the point of the change. One cast has to stay. Branch 2 calls `onMemberDeleted`, which belongs to MemberSettingsView and not to the member-right view. So `(presenter.view as MemberSettingsView?)` remains, and its behaviour is unchanged: a null view is skipped, and a non-null view of another type still fails the cast as it does today. I keep the MemberSettingsView import for it.

For the names, the presenter locals become `presenter` and the `accept` parameter becomes `result`. In `attachCompleter`, the atomic reference becomes `completerRef`. In the sheet handler, the boolean ref becomes `isCancelChoose` and the fragment becomes `faqFragment`. Renaming the parameter of an overridden method is harmless in Kotlin for positional callers. I should still check whether anything calls `accept` with a named argument, which is unlikely for an interface callback.

Ordering and edge cases must survive untouched. In branch 3, `hideLoading` runs before `Business.lastAccount` is assigned, and that comes before `onAccountSaved`. In branch 4, `hideLoading` runs before the ParamVerResponse is unwrapped and the zone name is set. `requestHelper.updateHome` is still reached through the presenter. Every view call keeps its safe-call, so a detached view is still skipped call by call. `attachCompleter` still stores whatever completer it receives, including one that overwrites an earlier value, and still returns the tag with "-Surface" appended. The sheet handler still clears the flag for every position before dispatching positions 0 and 1.

Tests should pin down the observable behaviour, not the names. For each kind, a fake view should receive the expected callbacks in order. For kind 1 that is `onSubDeviceAdded` with the BleDeviceInfo's did. For kind 3 it is `hideLoading` then `onAccountSaved`, with `lastAccount` set in between. For kind 4 it is `hideLoading` then `onZoneUpdated`. With a null view, the branches should still run without throwing. `attachCompleter` should set the reference and return "upload-Surface" for "upload". An unhandled sheet position should still leave the flag false.